The Hilt fragments' reattach guard in onAttach calls a helper from the Play Billing library's internal package, whose name is unclear. Fragment injection code should not depend on another library's internals. The guard should use Hilt's own precondition check, with identical behavior and message.

In onAttach, HeaderScanning first reads componentContext. It then calls B_2.a with a boolean and a message. The boolean holds when no wrapper exists yet, or when FragmentComponentManager.findActivity on the wrapper returns this same activity. The call fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper comes from com.google.android.gms.internal.play_billing. That ties Hilt wiring to a billing library's internal class, which can change or vanish without notice. The fix is to call Preconditions.checkState from dagger.hilt.internal instead. It takes the same condition and message, so only the import and the call name change.

The same pattern appears in HeaderStartScan, InjectedFragment, InjectableFragment, both HiltBaseFragment classes, HiltFragment and SubscriptionsFragment. I update them together. The two-branch HiltBaseFragment has two call sites and needs both swapped. A test should attach a fragment twice to the same activity and expect no error. Attaching to a different activity should throw with that message.